The auto-evaluate timer can start a new evaluation while the previous one is still waiting to run on the main thread, so evaluations can overlap or repeat. Only one evaluation should be in flight at a time, and the busy state must be reliably seen by both threads.

On each tick the timer method looks up the game fragment through getGameFragment(table). If the fragment is null or i is negative, it returns early. Otherwise it posts a Runnable to the main Looper. The inProcess field exists to mark that work is under way. From these lines it is never set before the post, though, so a later tick probably sees it as false and posts again before the first Runnable has finished. The field is also written and read from two threads, the timer thread and the main thread, without any visibility guarantee.

My plan is to set inProcess to true on the timer thread right before posting, after the early-return guard. That way a null fragment or a negative i never leaves the flag stuck at true. I will also make the field volatile so that writes from either thread are visible to the other. An AtomicBoolean with compareAndSet would be tighter, but volatile should be enough if only this single timer thread does the check-then-set.

I still need to confirm where inProcess is checked and where it is cleared. It is probably cleared inside the posted Runnable. If that Runnable can exit early or throw before clearing the flag, the timer would stall, so that path needs a look. A test should show that ticks arriving before the posted Runnable has run do not post a second evaluation, and that evaluation resumes once the flag is cleared.